Several fragments and adapters name their list of items `os_versions`, a leftover that has nothing to do with what the lists hold: song feeds, library entries, playlist songs and playlists. This misleads anyone reading the code. Each list should be named for its contents, including constructor parameters and comments. Behaviour must not change.

In this genre detail fragment, `os_versions` is the `ArrayList<FeddProperties>` that gets handed to `CardViewDataAdapter`. The async load then appends each parsed `FeddProperties` entry to it, and a comment explains that the adapter shares the list. The name probably comes from sample code, and it says nothing about the data. I'm renaming the field to `feeds` everywhere it is used here, comment included. The other fragments that use `FeddProperties` (the latest-tracks and library ones) get the same name, and so do the `CardViewDataAdapter` and `LocalAdapter` constructor parameters.

Where the element type differs, I'm choosing a name that fits it instead of reusing `feeds`. The list in the playlist-root fragment and `PlaylistAdapter` becomes `playlists`, and the one in the playlist-detail fragment becomes `songs`. This is a rename only. The same list object is still shared with the adapter, so mutation followed by `notifyDataSetChanged` keeps working. No test beyond compiling is really needed. I should still search the project for any remaining `os_versions` references, since a missed one would break the build.